The converter helpers in app.nutrition have names that say nothing true about what they do. ScaleConverter turns purine into uric acid, CentimetreConverter turns sodium into salt, and LengthConverter turns carbs into carbohydrate units. Give them names that match the conversions, so readers and callers stop being misled. Conversion behaviour must not change.

In this report, the uric acid rows call ScaleConverter.purineToUricAcid on both the consumption and the target purine values. The consumption value is passed through raw when isPurine is set or when it is negative, and the target is passed raw only when isPurine is set. The bar further down keeps the raw values. The method name is accurate. The class name "ScaleConverter" suggests something generic, or something to do with weighing scales, and that is misleading. I am renaming the class to PurineConverter and leaving purineToUricAcid and its signature as they are. Keeping this a pure rename means none of these conditional branches or negative-value guards change meaning.

The same rename has to reach every importer: the formatter, the list adapters, the widget worker, the edit fragment, the nutrition callback, and the CSV exporter. The exporter also gets SaltConverter and CarbUnitConverter in place of CentimetreConverter and LengthConverter. Comments that name the old class need updating too. Other references, such as resources or reflection, probably need a separate look. Existing conversion tests should pass unchanged, and the report's uric acid rows should give the same numbers as before.